After the splash screen hands off to the next screen, the splash stays in the back stack. Pressing Back on the home screen reopens the splash, when the user expects to leave the app. The splash should close once it has opened the next screen. This applies on every path: after the interstitial ad is closed, when no ad is shown, and when going straight to the main screen.

Today SplashAdListener.onAdClosed clears the shown interstitial's listener and nulls the app's interstitialAd and adRequest. It then asks for a fresh ad and starts SplashHomeActivity from the activity it holds. Nothing ever finishes that activity, so it sits under the home screen. SplashActivity.openNextScreen has the same gap on its direct paths: the no-ad fallback to SplashHomeActivity and the launch of MainActivity. The fix is to call finish() on the splash right after each startActivity. I could have used a launch flag that clears the task, but finishing the splash is the smallest change and affects only the splash.

The ad path is the easy one to miss, because the hand-off happens later, inside the listener. So I finish this.activity in onAdClosed as well. Since the splash is now destroyed in normal use, onDestroy should clear the static instance field, but only when instance is still this one. AppStartTest should check splash.isFinishing() after it confirms that the next started activity is SplashHomeActivity.